After the staff packages screen is recreated, for example on rotation or after process restore, the package list tabs stop responding to updates. Calls that reach a page through the pager adapter hit fragments that aren't displayed. The adapter should keep pointing at the pages actually on screen.

PackagePagerAdapter keeps its pages in mFragmentList, and getItem just returns mFragmentList[position]. Other code probably reaches pages through getFragment, which likely reads from the same list. On a fresh start that works, because the pager calls getItem and the list entries are what gets shown. After a recreate, the FragmentManager restores the old fragments by tag and never calls getItem. The list then holds newly constructed instances that were never attached, and anything sent to them is lost.

Rather than rebuilding how fragments are created or looked up by tag from outside, I'll override instantiateItem. I call super, which returns the restored fragment or one built from getItem, and I write it back into mFragmentList at that position when it is a PackageListFragment. That keeps the list matched to what is displayed. A test should recreate the activity and confirm that getFragment returns the attached instance.